The message view holders look up their child views in several different ways: an `el` delegate, `findView` (sometimes with `this`, sometimes without), and `ViewFinder.bindView(this, …)`. A few base-class names are also confusing, since `getGenderIcon` and `getGenderDrawable` mean different things in different places. I want every holder to bind views the same way and to use consistent base-class names, so new holders are easy to write and review. Resend behaviour, the cleared nickname icons and the null gender icon must all stay as they are.

This holder binds `tv_resend` and `pb_sending` through the `el` delegate. After the room bind it clears all four compound drawables on the inherited `nicknameView`, and it suppresses the gender icon by overriding `getGenderIcon(item: RoomMsgEntity)` to return null. I am moving all the holders to one `bindView` delegate that takes only the id and resolves the view through the holder itself. In the same pass I am aligning names with the base classes. The nickname TextView is exposed as `mTvNickName`, as `GiftMessageViewHolder` already calls it. The per-item hook becomes `genderIcon(item)`, which frees `getGenderIcon(gender)` for the helper that maps a gender to a drawable. I will update the holder's references to match rather than keep aliases, because the sibling SendStatus* holders need the same edits and aliases would leave two names for one thing.

The behaviour has to stay the same. The drawables are still cleared only after `super.bindRoomMsgContent`, because the base bind could put them back otherwise. Each resend click still passes the bound entity to `resendListener` and calls `trackViewOnClick`. The override still returns null. Because Kotlin requires `override`, a hook name that does not match fails the build, which helps. A test should bind a room message and check that the nickname has no compound drawables. It should also check that a resend click passes that exact entity and that the views resolve lazily from the right ids.